The zombie code is hard to read because of cryptic local and parameter names. Examples are the single-letter `s` for a body part in the layer setup loop, and names like `LayerNo`, `levelSize`, `tempVec` and `iForce`. They should get descriptive names so the layering, spawn and damage logic is easier to follow, with no change in behaviour.

In the layer setup of BaseAnimatedZombie, the loop pulls each part from `skeleton.mBodyParts` in `mDrawOrder` order into a variable called `s`. It registers the part as a touch area when the skeleton is a ZombieDragable, then calls `setGroundHeight(layerNo)` and `setZIndex(-layerNo)` before `layer.sortChildren()`. The name `s` tells a reader nothing, and it sits next to the comment explaining why higher layers get lower z-indexes. Renaming it to `bodyPart` matches its type and intent.

This is purely a rename. Nothing here crosses a class boundary, so the only work is replacing the three uses inside the loop. The same cleanup runs across related classes: ZombieFactory's `LayerNo`/`levelSize`, BodyPart's misleading `height` and `x1`, RagdollSkeleton's `tempVec`, and BaseZombie's `iForce` and single-letter setters. There is no behaviour to test beyond the project still compiling. Existing behaviour (touch registration, z-order, shadow height) should stay exactly as it is.